When a song is renamed and its folder shares the song's title, the folder name changes along with the file name. For example, /Music/Song/Song.mp3 becomes /Music/Tune/Tune.mp3. Renaming should change only the file name and keep it in its folder, giving /Music/Song/Tune.mp3, so the library keeps pointing at a file that exists.

Right now `SongHelper.rename` builds the new path by calling `replace(song.title, name)` on the whole `song.url.local` string. That replaces every occurrence of the title, including any directory segment that happens to match it. The folder isn't actually renamed on disk, so the target lands in a directory that probably doesn't exist and the rename fails or breaks. The fix is to keep `local.parentFile` as it is and apply the title replacement only to `local.name`. I'm not rewriting the folder logic or building the name from the extension. This keeps the current behaviour for names that contain the title alongside other text.

The media store row gets updated with the new path further down. I still need to check that it uses `newFile`'s absolute path, so the `_data` column matches the real file. A test should put "Night Drive.mp3" inside a folder named "Night Drive" and rename it to "Night Ride". It should then assert that the file exists in the original folder, that the stored `_data` equals that path, and that the list row shows the new title.